The feedback screen refers to its layout, views and strings by raw integer resource IDs such as 2131231069, which is meant to be the back icon. These numbers mean nothing to a reader, and they break silently if resource IDs are renumbered. A stale number would then match the wrong view or string, or none at all. The screen's behaviour should stay exactly as it is: the back and submit handling, the content and contact length checks with their hint toasts, and the success toast. The only difference wanted is that each resource is referred to by its symbolic name.

FeedbackActivity uses literal integers wherever it touches a resource. onClick compares the clicked id against 2131231069 for back and 2131232244 for submit. The toasts fetch strings 2131689623, 2131689624 and 2131689625 and pass each through StringDecoder.decodeWithSalt with "lf". inflateBinding inflates layout 2131427367 and then looks up six children in turn. Before each lookup it stores that child's id in the local i, so that if a child is missing, the exception names the first one absent.

The logic itself is fine. The problem is that these constants are tied to one particular R table. Once the resources are regenerated or reordered, the numbers no longer match, and nothing fails at compile time. Sibling activities have the same habit: DownloadListActivity and FreeActivity both use 2131231069 and 2131230990, HomeVipActivity uses 2131231000, and a test uses hex forms such as 0x7f080118. So I'm converting all of them together to com.velratix.mpass.R.

I will import com.velratix.mpass.R and map each number to its name. The ids are iv_back, tv_submit, et_contact, et_content, fl and word_count. The layout is activity_feedback. The strings are feedback_content_short, feedback_contact_short and feedback_sent. I could introduce local named constants instead, but that would still hard-code values that can drift. Using R is the only approach that keeps the code correct when resources are regenerated.

While doing this I'll drop the explicit casts on findViewById. The generic return type infers EditText, FrameLayout, ImageView and TextView from the assignment, so the casts add nothing. Everything else stays as it is:
- The i bookkeeping and the order of the lookups.
- The LinearLayout cast on the root view.
- The constructor arguments to ActivityFeedbackBinding.
- The checks that content is under 10 characters and contact under 6, where content is checked first and returns early so only one hint shows per tap.
- The null-string fallback to "".
- The code == 200 check.

The mapping needs care. The strings still go through decodeWithSalt, so the named resources must hold the same encoded values that the numbers pointed to. I should confirm that strings.xml defines feedback_sent, feedback_content_short and feedback_contact_short with that content. I also need activity_feedback.xml to define every id used, because a missing name now fails the build instead of failing at runtime.

Other files need the same treatment. DownloadListActivity gets R.layout.activity_download_list and ids rv, tv_count and tv_name. Its LinearLayoutManager orientation literal 1 becomes RecyclerView.VERTICAL. FreeActivity and HomeVipActivity need R.id.fl_container both in their bindings and in their fragment transactions. AdsTest's hex ids become R.id.fl_container and R.id.iv_back. Any other activity still holding raw numbers probably needs a look too.

Tests should show that behaviour has not changed. On the feedback screen:
- Tapping the back view reaches the back branch.
- Tapping submit with content under 10 characters shows the content hint and makes no request.
- Content of 10 or more characters with a contact under 6 shows the contact hint.
- Tapping any view other than back or submit does nothing.

inflateBinding should also build a binding without throwing for the real layout. The existing Robolectric check on FreeActivity, that back finishes the activity and the container does not, should pass unchanged now that it uses symbolic ids.